On the distribution forwarding screen ("my shared goods"), each forwarded goods row has a 上架/下架 button, but tapping it does nothing. Today a distributor can only share or delete a row. Tapping the button should put the goods on sale or take it off sale on the server, and the list should then show the new state, for example 已上架 and a button that now reads 下架.

ForwardItemChildClickListener handles child clicks on a forwarding row. The share button opens the share dialog with the row's share image. The delete button builds a confirm dialog and shows the loading helper. No branch handles R.id.adapter_my_distribution_tv_op, so the 上架/下架 view gets the click and ignores it. I'll add that branch next to the others. It flips the row's distributionGoodsState: "0" (on sale) becomes "1", and anything else becomes "0". It sends the new state with item.id through accountService.operateForwardState, on the io scheduler, with the result observed on the main thread.

For the response I'll reuse ShareListResponseHandler through CallbackObserver rather than patch the single row locally. The server is the source of truth, and I want the row's label, status text and button to come from a fresh list. I'll pass index 0, which probably means the reload path, but I still need to confirm that in the handler. A state other than "0" or "1" falls to "0", meaning put on sale.

A test should tap the button at phone size. It should check that the row turns to 下架 and 已上架 and that the server stores state "0" for that share only. Sharing the on-sale row should still open the dialog with its image, and tapping 下架 should turn it back to off sale.